The file managers report a missing network to their handlers as the bare literal 2147483645. Receivers have to match that exact number. The folder-create path posts 2147483643 the same way. These codes should come from one shared, named definition so senders and receivers cannot drift apart.

In FileDeleteManager, deleteFile's else branch, taken when NetworkCheckUtil reports no network, posts handler.obtainMessage(2147483645) with no object. FileFavManager, FileRenameManager and FileMoveManager repeat the same literal. FolderCreateManager uses it too, both in its failure callbacks and for the no-network case, and it also posts 2147483643 with the root file id. A comment in FileMoveManager already warns that receivers must match the exact value. Nothing ties a sender to its receivers, and a typo in any copy would fail silently.

Activities already consume these messages, so I'll have the managers reference constants on BaseActivity (MSG_NO_NETWORK, MSG_REFRESH_UI) rather than invent a separate class. The constants must keep the same values so existing receivers still match. I still need to check where the handlers switch on these numbers and move them to the constants too. A test should confirm that the no-network path still sends a message whose what is 2147483645 and whose obj is null.